The parameter names in the bank repository don't match what the bank API actually expects, so they mislead anyone filling them in. Branch lookup asks for province and city, but the API takes a city and a bank name. The credit-info query calls its argument a card number, but it is the user's ID. The bank-card update uses names from an unrelated form. Since every value is a String, a confusion compiles and quietly sends wrong data. The names should say what each field really is.

Each repository method forwards its arguments straight to the BankApi service, position by position, with no transformation. So behavior depends only on position, and the names are documentation. Right now they document the wrong things. queryBranchBanks calls its arguments province and city, but the service's first argument is a city and its second a bank name. queryBankInfo names its argument cardNum and passes it to queryCreditInfos, which is keyed by the user. submitBankInfo uses referralId, bank, deposit, bankType, cardName and payTime. Those look left over from some other form, and the update endpoint takes userId, bankName, openBankName, openBankCode, province, city, cardNo, nature, logo and phone in that order. The existing comment already warns that a swapped String pair compiles fine, and misleading names make that swap likely.

I'm keeping the arity and the forwarding order exactly as they are, and only renaming each parameter to the field it lands in, so the wire behavior doesn't move. I'll also reword the queryBankInfo comment to say it fetches the user's credit cards. Reordering or adding a parameter object is tempting but would shift meaning under every caller. The callers still need a look, to confirm the values they pass at each position match the corrected names, especially cardNo, which now sits seventh, not fourth. A test should stub the service and assert that each argument reaches the matching position of updateUserBankCard, queryBranchBanks and queryCreditInfos.